Activity tests that depend on the local test backend are not reliably set up for every test method: the backend is started only once per test class. Each test should run with the backend started, so results don't depend on test order or on which test ran first.

Right now DoingItem_ActivityTest, like the other Robolectric test classes, starts the backend in a static @BeforeClass method. Under RobolectricTestRunner that hook probably runs outside the per-test sandbox. Any static state that TestBackend.start() sets up, or that app classes such as Domain read, may then live in a different class loader than the one each test uses. It may also be reset between tests. The likely result is that later tests in a class, or all of them, see no configured backend.

Switching to an instance @Before method makes start() run inside the sandbox before every test. I am applying the same switch to every test class that uses this hook, and I am dropping the BeforeClass import wherever @Before is already imported. This approach assumes TestBackend.start() is cheap and safe to call repeatedly. That still needs a look, for example whether it rebinds a port or reuses a running server. A useful check is that two tests in one class both reach the backend, in either order.